DrawerSlideTracker is written against a drawer listener interface made of single-letter methods (a, b, c, d) that do not match the real DrawerLayout.DrawerListener API. So the class cannot serve as a drawer listener. It should implement the real listener. Keep its behaviour: set opened once an opening slide passes 30 percent, and reset on any drawer state change.

Today the tracker implements DrawerLayout.e, with methods a(), b(), c(float) and d(). The names are unclear, and they line up with nothing in the androidx DrawerListener contract. That contract has onDrawerClosed(View), onDrawerOpened(View), onDrawerSlide(View, float) and onDrawerStateChanged(int). I am switching to DrawerLayout.DrawerListener and mapping each method onto its real counterpart. c becomes onDrawerSlide, d becomes onDrawerStateChanged, and the two empty ones become the opened/closed callbacks. I also import View. The slide logic stays as it is: it still compares against lastOffset so that offsets reached while closing are ignored. The reset in the state-change callback also stays. I am also updating the class comment so it says "a state change" rather than "d".

Nearby code is getting the same treatment. Snackbar calls are moving to make, setAction, getView and show, and drawerLayout to setVisibility. So any place that registers this tracker probably needs a look, to confirm it uses addDrawerListener. A test should feed rising offsets past 0.3 and check that opened becomes true. It should also check that a falling sequence leaves opened false, and that onDrawerStateChanged clears it.